The Compose lambda classes, such as the AnimatedContent label body, still extend the opaque base class o5.k_2. They call o5.j.f for receiver null checks and return a5.n_2.a as their unit result. That makes them hard to read and tied to unclear helper names. They should instead use the standard Kotlin runtime equivalents, with no change in behaviour.

Today ContentTransformLambda extends o5.k_2 and implements n5.g_2. Its invoke method null-checks the AnimatedContent receiver with o5.j.f(contentScope, "$this$AnimatedContent"). It then renders one of two string resources based on the boolean target state and returns a5.n_2.a. Those names say nothing about their job. From their use they are probably the Kotlin lambda base class, the parameter null check, and Unit. I'll switch to kotlin.jvm.internal.Lambda<Object>, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The same message string stays, and so does the arity constructor passed to the base.

Several other classes use the same pattern: f0_2, VoteCountAnimation, PrilarelPagerContent and PagerContentLambda. They need the same swap, and o5.j.a becomes Intrinsics.areEqual, along with the comment that describes it. I still need to check that Lambda's constructor accepts the arity the way o5.k_2 did. A test should confirm that invoke still throws on a null receiver and still returns Unit.